The singer/category list that the repository parses and the "more categories" screen use two different data shapes, so the screen cannot take the parsed rows directly. Both should share one category row type with an icon URL. Separately, the song page request should send the current user's id as its code parameter.

Today the singer/category parsing walks the "a" array and builds a SongPageItem for each entry, setting name, id and imageUrl (imageBaseUrl plus "pic"). It creates pageResult.items only when the first entry arrives, so an empty array leaves items null. MoreSongCategoryListActivity keeps its own CategoryInfo instead, so the list the repository returns and the list the screen holds do not match. I want the page's items to be a list of a single category row type, with the picture field called iconUrl, and the activity to hold a SongPage directly. That is simpler than keeping two parallel models. The lazy, null-when-empty items list stays as it is, so callers still need a null check.

Every reader of SongPageItem, imageUrl and CategoryInfo needs a look, probably starting with SongCategoryAdapter. The song page URL should pass AccountBindingManager's currentUserId as "code" in place of sessionToken. A test should check that iconUrl has the base URL prefix, that name and id are parsed, and that the URL's code value equals currentUserId.